In Zmf, the pixel format constants PIXEL_AUTO through PIXEL_RGB24 and the TESSAR_* level constants are defined as aliases of the LOG_* log levels. Pixel formats, tessar levels and log levels are unrelated. Retuning a log level would quietly renumber pixel formats and tessar levels that the engine depends on. Each group should carry its own fixed numbers, with the same values as today, so that log levels can change without affecting the others.

Today PIXEL_AUTO, PIXEL_I420, PIXEL_IYUV and PIXEL_RGB24 are set to LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. The comment above them even warns that changing a log level renumbers them. PIXEL_ABGR and later are already literals. The TESSAR_* constants borrow LOG_* the same way: ERROR uses LOG_DEBUG, WARN and DATA use LOG_INFO, INFO and EVENT use LOG_WARN, DEBUG uses LOG_ERROR. Only TESSAR_ALL is a literal 3. The naming mismatch (TESSAR_ERROR equal to LOG_DEBUG) shows the coupling is about numeric coincidence, not meaning. So I'll write each value out as the literal it currently resolves to: 0 through 3 for the pixel formats, and 0, 1, 2, 3, 1, 2 for the tessar names. That keeps every public value identical. I'll also replace the pixel comment with a plain statement that these are the engine's numbering. The existing tessar comment about shared values still holds.

The reverse fix, deriving LOG_* from something else, would keep the coupling, so literals are the cleaner choice. The log helpers in ZmfAudio and ZmfVideo currently pass bare 3/2/1/0 to Zmf.zmfLog with a comment restating the mapping. Those should call Zmf.LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG instead, so the log numbering lives in one place. A test should assert the exact numeric values of every PIXEL_* and TESSAR_* constant. It should also check that each helper forwards the matching LOG_* level.